The abuse reports screen, reached from settings, loads its next page of reports on a worker thread. It should add those rows on the UI thread, so that a resize or a row tap during loading never finds the list out of step with what its adapter has reported. A regression test is needed.

The paging lists in this app, such as the meme picture list and the photo review console, rebuild or extend array_list in a Runnable posted to handleUiMessage and then send message 0 to handleUiMessage. A layout pass or onItemClick on the UI thread would otherwise read a list that has already grown but whose adapter has not been notified. The abuse reports activity probably has the same shape, so I am moving the list mutation into a Runnable posted to handleUiMessage, as in the other activities. I am not synchronizing: the adapter and the click handlers already run on the UI thread, so mutating the list there keeps them consistent.

For the test, I log in a user and file 11 profile reports. That is more than a page, so the footer appears. I open the screen from the settings button and call the shared nextPageOnUiThread helper with the activity's listview and handleUiMessage. That requires the handler to be reachable from the test. The helper taps retry, waits until message 0 is queued, forces a layout, and then asserts that the count has not changed before the new page arrives.